The shared helper class that the calculator screens call for locale lookup and decimal formatting has an unclear name, `a_2`, and its methods are called `q`, `z`, `b`, `e` and `f`. Nobody reading the calculator click listener, the row adapter or the loan and time-zone screens can tell what these calls do without opening the helper. That makes the code hard to review and makes comments that mention the calls hard to follow. The class and its methods should carry descriptive names everywhere they are used. Behaviour must not change.

In this listener, `a_2.q(ctx, 0)` returns the locale whose language picks the colon style, and it falls back to `Locale.getDefault()` when either the context or the result is null. Then `a_2.z(Locale.US, format, false, 1, 2)` configures the `DecimalFormat`, after which `minimumFractionDigits` is forced to 2. The code itself suggests the names: `q` is a locale lookup, `z` configures a decimal format, `b` turns a dimension into pixels, `e` returns a trimmed length and `f` returns the toolbar navigation icon. So I am renaming the class to `SharedHelpers` and the methods to `getLocale`, `configureDecimalFormat`, `dimensionToPx`, `trimmedLength` and `toolbarNavigationIcon`. I am not adding wrappers and leaving the old names in place, because that would keep two vocabularies alive.

Because this is a rename of a shared class, every call site across the project has to change together or the build breaks. That covers this listener, the row adapter, the utility functions, the init action, and the loan and time-zone fragments, and probably more files. The comments that cite `a_2.q` and `a_2.z` need rewording too, so they keep explaining the ordering against `minimumFractionDigits` and the null fallback. Arguments and their order stay exactly the same. There is no behaviour change to test, but the existing formatting and locale tests, such as 10 formatting as "10.00", should still pass.